The video SDK manager identifies the user and the current SKU with the wrong values. The user id it passes to the SDK and to the watch-history upload and download calls is actually the last login time. The VIP check and the stored rskuId both use a stored timestamp. Because of this, watch histories and VIP state are keyed to values that change with every login, not to the real account and course SKU. The user id should be the account's user id, and the rskuId and VIP permission check should use the selected SKU id. The comments in this file should say the same.

Right now refreshUserInfo builds the saved user record from UserFacade.getLastLoginTime() narrowed to int, and it gets the VIP flag from UserFacade.hasPermission(PreferenceFacade.getTimestamp(...)). saveUserVideoInfo sets rskuId and vipUser from the same timestamp. The login-refresh path then calls clearUploadData, uploadLocalHistories and downloadWatchHistories on UploadServiceManager, and all three get the login time as the user id. So the identity the SDK sees is probably different on every login, so histories do not follow the account. The permission check is keyed by a timestamp, not by the SKU the user is studying.

The fix is to use the accessors that actually mean these things. That is UserFacade.getUserId() for the user id and PreferenceFacade.getSkuId(...) for the SKU. UserFacade.getUserId() already exists, and the mock-exam code uses it for studentId today, so I am not adding a new accessor. I keep the int narrowing and the order of the calls: refresh first, then clear, upload, download, then sendPendingBookPayResult. That way only the values change and nothing else in the flow moves. The doc comment on saveUserVideoInfo should say "stored sku id" instead of "stored timestamp". The inline comment above the refresh/sync block still talks about the login time, and refreshUserInfo's comment still calls the value the long login time. Both now describe values the code no longer uses, so they need fixing too.

The same mix-up shows up elsewhere: the mock-exam order screen, MockExamHelper, the open course detail screen and the mini-program launcher. Those get matching changes so every caller agrees on what the SDK user id and the SKU id are. The upload service should see the same id that the SDK record holds. Other callers of getLastLoginTime or getTimestamp still need a look.

Edge cases: the cast to int stays the same. A user id or SKU id larger than int would still wrap, so I want to check what values are actually stored. Before login, or before a SKU is picked, getUserId and getSkuId probably return a default. I should check what the history calls do with it. A test should check three things after refreshUserInfo. The stored user id equals the int user id. The VIP flag follows hasPermission for the stored SKU id. The three UploadServiceManager calls get that same user id. It should also check that saveUserVideoInfo writes rskuId from the SKU id.